Every place that builds a GridSpaceItemDecoration has to pass includeEdge, even though most grids only want space between columns and rows, with no outer padding. Call sites such as the wallpaper video grid should be able to give just the spacing and get the inner-only spacing.

GridSpaceItemDecoration takes a spacing and a required includeEdge flag. From getItemOffsets it reads the span count from a GridLayoutManager and falls back to 1. Per its comment, it always puts spacing between columns and rows, and only adds space around the outer edge when includeEdge is set. Because the flag has no default, a caller that just wants gaps between items still has to say so explicitly. WallpaperVideoFragment adds this decoration to its recycler list, and that call site is being reworked to use dpToPx and the new VideoAdAdapter.

The simplest fix is a default of false on includeEdge. That keeps every current two-argument call compiling and working exactly as before. I do not want a secondary constructor or a factory function, because a default parameter covers this with no new API surface. The offset logic itself stays as it is. A test should check that a decoration made with spacing only behaves exactly like one made with includeEdge = false, with no outer padding and even gaps in a multi-column grid. It should also cover the single-span fallback.